Running a root shell command goes through `SettingsWriter.runCommand`, a name that says nothing about shell execution. Callers hide that by importing it under different aliases, such as `runShell` and `ShellCommand`. I want one clearly named root-shell entry point that every caller uses the same way, with no change in behaviour.

Every root command in the app reaches `runCommand` through `SettingsWriter`. That covers the box pid check in `BoxTileService` and `TileLongPressActivity`, the config editor's cat, find, ls, mv and rm calls, the curl test in `HomeFragment` and the startup `su` checks. Because the owner's name misleads, callers rename it on import (`runShell`, `ShellCommand`) or call it qualified. The same function reads three ways, and nothing suggests it is a generic root shell. I'll give the function a home named for what it does, `RootShell`, in the same `shell.root` package, so `ShellResult` stays put. Each caller then imports `RootShell.runCommand` plainly or calls it qualified, and the aliases go away. I prefer that to keeping one shared alias everywhere, since an alias would still hide the real owner.

Behaviour must not move. `checkBoxRunning` still returns false on a nonzero cat exit or a non-digit pid, and treats more than one `ps` output line as running. A test should pin those three outcomes. Callers I haven't touched still need a sweep for `SettingsWriter.runCommand`. Whether `SettingsWriter` keeps other duties, and so stays, also needs a look.